Our message classes call the packing helper under many different names for the same job: separate size, write and read helpers for byte arrays, strings and collections, each spelled differently. I want one consistent set used throughout, without changing a single byte on the wire, so the code is easier to read and maintain.

Today `ChatMessageBody` handles its length-prefixed `payload` with three helpers. `size2` counts it with `ProtoPacker.calcBytesSize(payload) + 26`. `marshall` writes it between `thirdInt` and `fourthInt` with `writeBytes`. `unmarshall` reads it back with `readBytes`. Other classes do the same job through `marshallBytes`, `marshallString`, `sizeOf`, `putBytes`, `getBytes` and `marshallCollection`. I could keep the old names as thin aliases, but that keeps every spelling alive. Instead I move every caller onto the overloaded `calcMarshallSize`, `marshall` and `unmarshallBytes`. Because `payload` is typed as a byte array, overload resolution picks the byte variant.

The risk is a silent change in framing. The new size, write and read paths must give exactly the old prefix width and byte count. Null or empty payloads probably need a look too. If they drift, `fourthInt` and the flag short shift. A test should round-trip a message with a 10-byte payload, check that `size2` equals the bytes written, and check that `fourthInt` and `flag` come back intact. The other message classes change the same way.